WashCardPagerAdapter imports and extends android.support.v4.app.v, and the support library has no such class, so it won't compile. The adapter should extend the real fragment pager adapter from the support library so the wash-card screen's pager builds and works again.

Right now WashCardPagerAdapter extends a type called v, imported from android.support.v4.app. The support library offers no class by that name, so the file can't resolve its superclass. The adapter keeps a fragments list and a titles array, and it is plainly meant to be a FragmentPagerAdapter. The same unclear single-letter naming shows up in sibling adapters such as OilCardPagerAdapter, FragmentAdapter and ProductPagerAdapter, and in the TabLayout and EventBus calls in ReceiptAddressAct. Those are being fixed alongside this one.

I'm using FragmentPagerAdapter rather than FragmentStatePagerAdapter because that is what the sibling adapters move to, and these pagers keep their pages in a fragments list. This file only needs the import and the extends clause changed. I still need to check the rest of its body. ProductPagerAdapter overrode a(int) where it should have overridden getItem, so this class may have the same problem with getItem, getCount or getPageTitle. A compile plus a check that the tabs show the titles in order would be enough to confirm it.